The formula package still refers to defined names through the old `NameRecord` type from `com.mirafen.biff`. Elsewhere in the package, defined names are already handled as `DefinedName`, and some files are mid-migration from other imports such as `ObjectRef` or `com.mirafen.model.DefinedName`. Because of this mix, function-call tokens cannot share name objects with cell-reference tokens, plugin references and the workbook's name lookup without type mismatches. I want `FunctionNode` to use the same defined-name type as the rest of the formula code. Resolving names during copy, evaluation, pre-evaluation and name-function lookup must behave exactly as it does today.

`FunctionNode` holds a public `name` field typed as `NameRecord`. It uses that type in its constructor, in the static `resolve(name, context)` helper that maps a name across a copy, in `evaluate` and `preEvaluate`, and in `addNameFunction`. Each of these only calls accessors: `getName`, `getBody` and `getLevel`. It also passes the object on to `z.hasPending` and `z.enqueueCell`. `resolve` stores the result of `store.findName(text, sourceSheet)` and, if that is null, the result of `store.findSheetByIndex(text)` in a local typed as `NameRecord`.

The package is converging on `com.mirafen.biff.DefinedName`. `CellRefNode`'s `name`, `PluginRef.loaded` and `FormulaCell.getFont` are being moved to it in the same pass. If `FunctionNode` kept `NameRecord`, it would be the odd one out. Code that hands a name from a cell reference or plugin to a function node would then need casts or conversion. So I am changing the type rather than adding an adapter.

The change is purely a type swap. I am changing the import, the field, the constructor parameter, the `resolve` signature and its `existing` local, the `range` locals in `evaluate` and `preEvaluate`, and the `addNameFunction` parameter. The control flow stays identical. This includes the remote and local branches in `resolve` and the `getBody() != null && !z.hasPending(range)` check before enqueueing. I still need to confirm that `DefinedName` exposes `getName`, `getBody` and `getLevel` with the same meaning. I also need to confirm that `Workbook.findName` and `findSheetByIndex` return `DefinedName` or a subtype, and that `FormulaEvaluator.hasPending` and `enqueueCell` accept it. Any callers that construct `FunctionNode`, or read its `name` field as `NameRecord`, will also have to change, probably the parser and copy code.

For tests, I want to pin down that copying a formula containing a name call still resolves correctly in three cases. A local copy should use the context's workbook. A non-local copy should use the source sheet's owner, with the fallback to `findSheetByIndex` when `findName` returns null. A remote copy should take its own branch. Evaluating and pre-evaluating a defined-name function should give the same results and enqueueing behaviour as before.